When menus for several outlets arrive together, only one outlet's menu ends up in the local database. The others are silently dropped. A few other database lookups also misbehave. The product filter and search lookups hand back null when their query fails, so callers must guard against it or crash. The check that counts matching rows reports true even when the count is zero. Looking up an order status by an id that is not stored throws instead of giving null. Each outlet's menu should be stored, and these lookups should return values callers can use.

In the menu insert, the loop builds an `insertOutletMenu` callable for each outlet, but `databaseHelper.callInTransaction` runs only once, after the loop ends. Each pass overwrites the variable, so what gets inserted is probably just the callable built on the last pass. Every earlier outlet's menu is lost. I'll move the transaction call into the loop, inside the block that builds the callable, so each outlet commits in its own transaction. Wrapping the whole loop in one transaction would also work. Per-outlet transactions are simpler here, though, and they keep a failure in one outlet's menu from discarding the others. Because the callable is only built when the list has entries, a null or empty list still opens no transaction.

`getProductsForOutletByFilters` and `searchProducts` start `productList` as null and leave it null when the query throws. I'll start both with an empty `ArrayList`, so a failure reads as "no products". Callers that test for null still behave correctly; I should check whether any of them treat null specially. The row-count check parses the count into `noCount` and then returns true whenever the query succeeded, ignoring the count. It should return `noCount > 0`. In `getOrderStatus`, `query().get(0)` throws an index exception for an unknown id. The catch only handles `SQLException`, so that exception escapes. `queryForFirst` with a null check makes an unknown id give null, the same as a failed query.

Alongside this, the upgrade path should drop the `OrderStatus` table before `onCreate` recreates it. The cart and category screens also get null-tolerance fixes. Tests should pin down several things. Inserting menus for two outlets should leave both outlets' products stored. An unknown order status id should give null without throwing. The count check should return false when the count is zero. The filter and search methods should return an empty list rather than null when the query fails.